When no table file is found, line breaking of Lao text should still work and break only where Lao meets other text, such as punctuation. Today it goes wrong: breaks that belong before other text are lost or never made, so the result differs from the expected split.

When the table file is missing, loadMapping leaves the rows of Mapping null. The classification loop still walks every input entry and indexes those rows, so probably it fails outright instead of just finding nothing. The simplest fix is to return from that method early when Mapping[0] is null. Then nothing is classified and no syllable breaks are found, which is the honest result without a table. Guarding each row access inside the loop would also work, but it scatters the check.

There is a second problem. When list entries are written back into input by getPS(), they replace the entries whose breaks filterInput already set, so a break before other text is lost. I'll carry B == 1 over from the old entry before replacing it. A test should set Mapping to twelve null rows and expect "ສະບາຍ,ດີ" to break only around the comma.